The report generator for support sheets by department and municipality detects the "all" selection by comparing municipality and department IDs against a hard-coded -1. Its caller checks the same selection against the shared "all" value instead. The two checks should use the same definition, so that the report cannot quietly filter differently from what the caller decided if that value ever changes.

When building the per-municipality report, the method checks whether `getMunicipioVO().getIdSoiMunicipio().longValue()` equals -1. If it does, it adds the `id_soi_departamento` filter, and a nested check on `getDepartamentoVO().getIdSoiDepartamento().intValue()==-1` decides whether that parameter comes from the municipality's own department or from the filter. The existing comment already points out that the caller compares against `ID_VALOR_TODOS` while this method uses a bare -1. That is a latent mismatch. Today the two probably agree, but only by coincidence of values.

I'll compare against `ID_VALOR_TODOS` in both places, keeping the `longValue()` and `intValue()` forms so each side of the comparison keeps the type the current code uses. I could define a local -1 constant instead, but that would just duplicate the same risk. I still need to check that `ID_VALOR_TODOS` is reachable from this class and what its type is; it is probably a `Long` or `Integer`, given the unboxing. The outdated comment gets reworded. A test should run the report with municipality "all", once with department "all" and once with a specific department, and check which `id_soi_departamento` value gets bound.